The video submit screen works, but its code is hard to follow because many names say nothing or say the wrong thing. Callback parameters are called str, num, i, i1, arg0 or the misspelled precent. A local named newPosition actually holds the clip duration. Worst, when the course record is built, the variable named icon holds the uploaded video address and the one named url holds the thumbnail address, the reverse of what the names suggest. I want names that say what each value is, with exactly the same runtime behaviour, so the next person editing course submission does not mix up the two addresses.

Today the screen uploads two files through QiniuUploadManager: the trimmed video at mResultPath and the thumbnail at GlobalVideoState.videoThumbnailPath. Each upload takes a string callback whose argument is the returned key, or null on failure, and a double callback for progress. The key is joined to QiniuUploadManager.Host and stored in mUploadPath or mVideoThumbPath. Whichever callback finishes second sees that the other path is set and calls commitCourse(). That method formats the duration as m:ss, then builds a UserCourseInfo from the form values and the two remote paths.

The trouble is naming, not logic. The callbacks call their arguments str and num, which say nothing about a storage key or a fraction from 0 to 1. The seek listener stores getDuration() in newPosition and then seeks to newPosition times the fraction, so the name reads as if it were already the target. The buffering callback misspells percent. In commitCourse() icon is set from mUploadPath, with a trailing comment calling it the file server address, and url is set from mVideoThumbPath, with a comment calling it the first-frame image url. url then goes into the earlier constructor slot, right after the empty string, and icon into the later slot after "0.00". Anyone reading it would think the thumbnail sits in an icon field and the video in a url field, while the variables say the opposite.

My rule is to rename only, so every value ends up exactly where it goes now. For the course record that means swapping the names in both places at once. url takes mUploadPath and icon takes mVideoThumbPath, so the names finally match their comments. The constructor arguments swap with them: icon goes into the earlier slot and url into the later one. The earlier slot still gets the thumbnail and the later slot still gets the video. The other obvious fix would be to leave the constructor call alone and only swap the assignments. That would quietly change which address the server stores in each field, and it would need a check of the UserCourseInfo field order first, so I am not doing it here.

The other renames are local and mechanical. The upload callbacks use key and progress, the SurfaceHolder callback uses format, width and height, the spinner callback uses parent, and the buffering callback uses percent. newPosition becomes duration, and the temp value in commitCourse() becomes totalSeconds, because it is the clip length in whole seconds. None of these are public, and overriding interface methods only need the types to match, so no other file needs to change. The existing comments, such as the 125400 ms to "2:05" example and the 25-percent seek example, still describe the code correctly.

Some behaviour stays exactly as it is, and I should not mix changes to it into this refactor. Both upload failures dismiss mJDProgressDialog and show a toast. commitCourse() still needs mMediaPlayer to be non-null. The thumbnail cache file named thumbnail.jpg is still deleted after a successful upload. If any of these should change, that is a separate piece of work.

A test should lock the payload. After both upload callbacks run with known keys, the UserCourseInfo should hold Host plus the thumbnail key in the earlier slot and Host plus the video key in the later slot, just as before. It should also check the duration format, for example 125400 ms giving "2:05", and that seeking to 25 on a 60000 ms clip calls seekTo(15000).